The transfer-account API still uses names with a stray "2" suffix: queryTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. Nothing else in the interface uses such a suffix, so it reads like a leftover. Drop the suffix everywhere without changing behaviour, so callers and tests read cleanly.

TransferAccountService implements the internal TransferAccountApi interface. Four of its overrides carry a "2" suffix that has no unsuffixed counterpart in the interface, so the suffix marks no real version. It is just noise. AuthManager already exposes public methods called queryTransferAccount, issueTransferAccount and renewTransferAccount, and each forwards to the suffixed service call. The plain names match those public entry points and read better. This is a pure rename. No bodies, parameters or callback types change.

Since the interface is internal, I don't need a deprecated alias for outside callers. I'll rename the interface methods and the overrides together so the overrides still compile. Then I'll update the four call sites in AuthManager, and the uses in AuthNetworkTest in transferLogin and the two transfer tests. It's probably worth a project-wide search for any other "2"-suffixed callers. No new test is needed. The existing network tests, which issue, query, renew and log in through a transfer account, should pass unchanged under the new names.